The search screen's view binding, like several sibling binding classes, calls ButterKnife helpers through classes and methods with unclear names: a listener type called b_2 and lookup methods f.a, f.b and f.c. Nobody can tell from reading it which call finds a required view, which casts, and which click listener is in use, and it sits outside the helpers the ButterKnife library normally provides. I want these bindings to use ButterKnife's standard, descriptively named helpers, with the same IDs, fields, messages and click handlers as now, so the code reads like every other ButterKnife binding and builds cleanly against the library.

In SearchDelegate_ViewBinding the constructor binds six plain fields with f.b(source, id, description, Class) and handles the two clickable views another way. f.a(source, id, description) finds the view, it is stored in view2 or view3, and a listener is attached by subclassing b_2 and overriding doClick. For the delete icon, f.c(view, id, description, ImageView.class) then casts that view into serDelegate. The argument shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and b_2 with its doClick(View) matches DebouncingOnClickListener. The problem is only that the unclear names hide this.

I could add local wrappers or an alias package that keeps the short names working. That keeps two names for one thing, though, and the bindings stay unreadable. Since every call maps one to one, I will rename in place. I keep the argument order, the R.id values, the description strings such as "field 'serDelegate' and method 'editDeleteClick'", the field assignments, and the view2 and view3 bookkeeping. The doClick override keeps its View parameter, so target.editDeleteClick() and target.serBack() are wired exactly as before.

A few things need checking. Each call has to match the library signature, especially castView taking the already-found view rather than source. I also need to confirm that b_2 probably carries the same debouncing that DebouncingOnClickListener has, because otherwise rapid double taps on the back or delete view would behave differently. The unbind method lies outside the part I am editing and still needs a look, so that it references neither f nor b_2 and still nulls the listeners on view2 and view3.

The same rename has to go through the sibling bindings: SearchAddDelegate, SearchGroupRemove, HaneChosenDelegate, SelectItemFragment and the others. Some of them pass raw integer IDs, and I leave those untouched. Once no class imports butterknife.a anymore, whether that package can go needs a check. A test should inflate the search layout, bind it, and assert that editText, tvSearch, serDelegate, rvSearch, rlBar, tvTitle and rvRight are non-null. It should click iv_search_delete and share_two_back and verify the matching target methods run, and check that a layout missing a required ID fails with the field description in the message.